The shortcut detail sheet reads and observes its shortcut query through the opaque methods `d()` and `f(...)`. That hides what the code does and makes the click handler and the fragment hard to follow. The calls should read as the standard LiveData `getValue()` and `observe(owner, observer)`, with behavior unchanged.

Today the click listener reads the current shortcut with `shortcutQuery.d()`, casts it to `Shortcut`, and passes its `btnUrl`, or null when nothing has loaded yet, to `DeepLinks.openUrl`. The fragment subscribes with `shortcutQuery.f(owner, observer)`. These look like LiveData's value getter and observe call under unclear names. I want the listener to use `getValue()` and the fragment to use `observe(...)` so the intent shows at each call site. The null-before-loading path and the unconditional `openUrl` call stay as they are, and so do the comments that describe them.

I am renaming at the call sites rather than adding wrapper helpers in the view model, because wrappers would only add another layer over a standard API. I still need to confirm that `shortcutQuery`'s type exposes these names and that no other callers of `d()` or `f()` on it remain. This is a pure rename, so the existing behavior is what a test should check: clicking before the query loads still passes a null URL, and clicking after it loads passes `btnUrl`.